On the rebate list screen, expanding a second game row makes every expanded row show the newer game's roles, because all rows share one role list. Choosing a role can crash or drop the game name and id from the result whenever the cached games have role lists of different lengths. If loading the data fails, the loading dialog stays on screen. Each expanded row should keep its own roles. Picking a role should return the game that owns that role. A failed load should dismiss the dialog and still show the error toast.

Right now the outer item click builds a new LinearLayoutManager for the tapped row's `item_fanli_rec`, but it always attaches the single `fanliItemAdapter` field. When the roles request returns, `onNext` calls `setList` on that shared adapter. Every RecyclerView that is already expanded points at the same adapter, so they all redraw with the latest game's roles. The role-selection handler has a second fault. It takes the role's `position` in the tapped list and indexes every cached game's role list with `dataDTO.getRoles().get(position)`. Any game with fewer roles throws there, which aborts the whole result. A game whose role happens to sit at that index and share the id gets matched by accident.

For the first fault, I'll create a fresh `FanliItemAdapter` per expand, starting from an empty ArrayList, and fill that one in `onNext`. The shared field already carries the role click listener that builds the result intent. Rather than register the listener again on each new adapter, I'll copy it across with `getOnItemClickListener()`. The click logic then stays in one place. Other places that still use `fanliItemAdapter` need a check: its list no longer tracks what is on screen. The `roles` field is still assigned on every load, so it holds the latest game's roles, not the tapped row's. The handler reads `data` from the adapter it receives, so it should get the row's own list. I still need to confirm it never reaches for `roles` directly.

For the lookup, I'll loop over each cached game's role list and compare role ids with `Objects.equals`. That removes the out-of-range access, and the match no longer depends on position. If several games contain the id, the last one still overwrites the extras, which keeps the current behaviour. If nothing matches, `gameName` and `gameid` are left out. That is no worse than today.

The load's `onError` only shows the toast. I'll cancel `finalDialog` first, guarded by a null check, the same way I assume the success path closes it. I'm not changing the collapse toggle, which keys off the list's visibility.

Tests should cover these cases. Expanding two rows in a row leaves each showing its own roles. Selecting a role from a game that has more roles than another cached game returns the correct `gameName` and `gameid` with no exception. A failed request closes the dialog and shows `json_failure`.